The cart screen logs its view-cart analytics event from the body of the composable, so the event fires again every time the screen recomposes while cart data is loaded. Analytics counts are inflated as a result. The event should fire once for each cart data value. Separately, the summary text in the sticky checkout bar at the bottom should respond to taps and open the summary, with no ripple effect.

In `CartUiController`, the `if (cartData != null)` block runs directly in the composable body and calls `coroutineScope.launch(Dispatchers.IO)`. That coroutine flattens the items of every store and sends the view-cart event. The existing comment admits this runs on every recomposition. Recomposition happens often, for example on sheet state changes and other state reads, so the event is duplicated. I'll wrap the block in `LaunchedEffect(cartData)`. That makes it run once on entry and again only when `cartData` changes. I'm keeping the inner `coroutineScope.launch(Dispatchers.IO)` so the item collection stays off the main thread and doesn't depend on the effect being cancelled. The null check stays inside the effect, so a null value sends nothing. If the cart later loads, the key changes and the event fires then. The comment needs rewording to match. A test should confirm that recomposing with the same `cartData` sends the event once and that a new cart value sends it again.

In `BottomCheckoutStickyLay`, the summary `Column` has no click handler. I'll add `Modifier.noRippleClickable { onSummaryClick() }`. That assumes `onSummaryClick` is already available in that scope, and I still need to check that.